The data-binding implementation classes don't agree on which class holds the binding-variable ids. Some use unnamed.DataBindingVariables, others unnamed.BindingVariables. They should all use the standard BR ids class in the unnamed package, so the bindings resolve against one consistent id source.

Today ChatActOnlineNotifyBindingImpl imports unnamed.DataBindingVariables. Its setVariable compares the incoming variableId against DataBindingVariables.viewModel before casting to ViewModel and calling setViewModel. The chat bindings use DataBindingVariables and the main-module bindings use BindingVariables. Both are used the way the standard BR class usually is, so having two names probably means the build and the code disagree on where the ids live. I'll point every binding at unnamed.BR, the conventional generated ids class, rather than picking one of the two custom names and keeping the split.

In this file that means swapping the import and the one comparison in setVariable, and nothing else. The same swap has to happen across the other chat and main binding impls, including notifyPropertyChanged calls such as those for viewModule and images. BR must actually define viewModel, viewModule, headRes and images, which still needs a look. A test should check that setVariable with BR.viewModel returns true and stores the view model. It should also check that an unrelated id returns false.